The clipboard tab setup and the voice-input settings click handler reach into unclearly named members of TabLayout, TabLayout.Tab, Preference and the settings fragment: single-letter fields and methods like K, h(), g(), b(), c, o and l(). The code is hard to read and review, and it breaks whenever those internals shift. The same members are used in the tab listener, the settings fragment and the tab test. The screens should behave exactly as they do now, with the code written against the ordinary documented calls of those classes.

Right now the tab rebuild in UiEventListener clears the selected-listener list by calling K.clear() directly and removes the old tabs with i(). It guards against duplicate listeners with its own contains check on K. It creates tabs with h(), sets their label with b(), marks the "+" tab by assigning field a, selects a fallback with g(0).a(), and reads labels back through g(i).c. The preference click handler starts the activity by calling fragment.l() and passing preference.o. None of these names tell a reader anything, and they tie this class to the internal layout of other types instead of their public contract.

The fix is to use the named equivalents: clearOnTabSelectedListeners, removeAllTabs, addOnTabSelectedListener, newTab, setText, setTag, getTabAt, select and getText. On the preference side that means getActivity and getIntent. I drop the manual duplicate check because the list has just been cleared, so the contains test can never hit. I could keep thin wrappers around the odd members, but that only moves the problem somewhere else. SettingsFragment's l() exists only to expose getActivity, so it goes, and the fragment switches to setTitle, setIntent and getTitle.

Behaviour has to stay the same. The listener is still registered before the tabs are added, so addTab with setSelected true still triggers onTabSelected for the current table, as it does today. getTabAt(0) cannot be null in the fallback, because the "+" tab is always added before that check. The "+" tab is still identified by its tag rather than its text, so ClipboardTabListener must compare "+" against getTag() and read the table name through getText(). The long-click loop still stops one short of the strip's child count, so the "+" tab gets no long-click listener.

The existing SpeechActionActivityTest assertion moves to getTabAt(i).getText(). It should keep pinning down the tab labels in order ("a", "b", "+"), the selected position of 1, the rewrites list showing only "B1", and a long-click listener on a table tab. Asserting that the last strip child has no long-click listener would be a useful addition. Other callers of these members probably exist elsewhere and still need a search.